The time-management extension that gives a TimeManagementRequest its localized type label is written as a Java-style getter function. It should be read as an idiomatic Kotlin property. Every screen model that shows the request type should read it that way, so the API stays consistent and reads naturally.

Today CompanyTimeManagementRequestDetailsModel fills its type field by calling timeManagementRequest.getLocalizedType(). That is an extension function in the time.management.extensions package, and it turns the raw request type into a localized label. The function takes no arguments and only derives a value from the request, so an extension property is the idiomatic Kotlin form. I'm renaming it to localizedType and turning it into a property, rather than keeping getLocalizedType() as a deprecated alias. The call sites are all internal to the app, so migrating them at once is cheap. I still need to check the extension definition itself, since the property must resolve the label the same way the function did.

The same import and call appear in several places. These include the list TimeManagementRequestModel, the approved and company request models, and the processed and approved details models. Every one of them has to switch in step, or compilation breaks. Behaviour should not change. A test should pin that the type field still holds the localized label and not the raw type value.